The explore note card adapter no longer builds against the current shared libraries. The visibility, Lottie, text styling, count formatting, cover loading, title layout, live state, feature flag and feedback panel APIs it uses have all been moved or renamed. Separately, the like animation on the card is inverted: dark mode plays the light resource and light mode plays the Dark variant. I want the adapter updated to the current APIs without changing how cards look or behave, and the like animation fixed to match the active theme.

Right now `selectLikeAnimation` returns `getNoteCardLikeLottieRes2()` when `DarkModeUtils.isDarkMode` is true and the Dark variant otherwise. The doc comment admits the mapping runs against the names and warns to check the resource contents before swapping. So users in dark mode get the light like animation, and users in light mode get the dark one. The rest of the file targets helper APIs that have since moved, which is why it no longer compiles.

For the animation, I want light mode to use the plain resource and dark mode to use the Dark variant. The resources are now read as properties on `LikeAnimationResources.instance`. Before I flip the branch I need to check that the Dark-named asset really is the dark-theme one, as the old comment asked. Then I'll replace that comment with a single accurate line so nobody "fixes" it back.

For the library moves I'll use import aliases: `isVisibleAtLeast as isPartiallyVisible`, `LottieHelper as LottieAnimHelper`, `counting as formatCount`, `loadCover as loadImage`, `TitleLayoutBuilder as StaticLayoutFactory`, `showIf as visibleIf`, and `HomefeedType as FeedbackTargetType`. That keeps the call sites readable. The alternative is renaming every use across the binders, which adds churn without changing behaviour. Where the old name was a member or a static call, the call site has to change anyway:
- `AspectRatios.calculate` becomes `coverAspectRatio`.
- `loadAnimation` becomes `bindAnimation`.
- `setFontDin()` becomes `TextStyler.applyStyle`.
- `isLive()` goes through `UserLiveStateKt.isLive`.
- `FeatureFlags` and `ProfileGuideStore` are reached through `INSTANCE`.
- `holder.getResource()` becomes the `resource` property.

Several signatures also change:
- The named argument to `visibleIf` is now `block` instead of `showFun`, at all three call sites.
- `createNoteItemView` now takes the context plus `null, false`.
- `ImageRequest` takes `bean.user.image` and `placeholder`, and goes straight to `setAvatarImage` with no `build()` call.
- The Lottie anim fields are `selectAnim` and `cancelAnim`.
- The feedback dependency is now `FeedBackDependency`, with `getController` returning `FeedbackCardType`.
- Its subject and data getters are renamed, and `FeedbackSourceType` becomes `FeedbackPageType`.
- The named argument `isVideo` becomes `isVideoNote`.
- On the panel, the listener is `FeedbackItemClickListener` with `onPanelDismiss` and `onFeedbackSelected`, the panel opens via `showFeedbackPanel`, and the callback goes to `noteClickListener.onNoteTrack`.

I have to keep the logic inside these calls the same. The ad, live, then common-note ordering stays. So does the 0.3f visibility gate before the tracker builds. The four-part condition guarding `handleViewReuse` is unchanged, as is the distance/like-count toggle.

Other files need to follow. The debug listener now calls `DebugTool.showDebugInfo`, and a sibling file in the package imports `ExploreNoteAdapter.NoteItemClickEvent`. I still need to confirm that `NoteItemListener` actually declares `onNoteTrack` with the same parameter order as the old `onNoteFeedback`. I also need to confirm that `onNoteTrack` means the same thing as the old callback, since the rename suggests it might not. Likewise, `createNoteItemView(context, null, false)` should behave like the old one-argument call: no parent, not attached.

For tests, the key one is `selectLikeAnimation`. It should return `noteCardLikeLottieRes2` when dark mode is off and `noteCardLikeDarkLottieRes2` when it is on. That pins down the inversion fix. Beyond that, I'd check three things:
- The feedback dependency still reports ADS for ad beans, LIVE for `modelType == "live"`, and COMMON_NOTE otherwise.
- `onFeedbackSelected` forwards `FeedbackTargetType.NOTE.type`, the adapter position, and the feedback target id.
- The distance binder shows `tv_distance` and the location icon only when `showDistance` is set and the distance is non-empty, and hides `layout_like_num` in that case.